The profile edit screen has three defects. View bindings are released only when the fragment itself is destroyed, not when its view goes away. The avatar pick button can stay disabled after an upload attempt. A race-tier change counts as saved even when the server reports failure. Each should behave correctly.

The fragment unbinds its ButterKnife-style `unbinder` in `onDestroy`, but views belong to the view lifecycle. When the fragment's view is torn down without the fragment being destroyed, the bindings keep pointing at dead views. Moving the unbind into `onDestroyView` ties it to the right lifecycle. In the avatar upload callback, one branch re-enables things on the UI thread, but the other outcome does nothing, so `avatarPickButton` can stay disabled. I add an else branch that re-enables it through `activity.runOnUiThread`. It guards for a null activity and a null button, since the view may already be unbound by then.

For the race tier, the handler checks only `response.has("success")`. A body with `"success": false` therefore still sets `editable.preferRaceTier` and notifies the sender. Using `optBoolean("success", false)` requires a true value and treats a missing key as failure. Tests should cover a response with success false, one with the key missing, and one with success true, plus the button re-enabling on the failed avatar path.